In YYHMessageService, the UserApi instance is held in a field called `notifier`, which misdescribes it. The service uses it to refresh and check tickets, not to send notifications. The field name should match its type and purpose so readers aren't misled when changing the service.

The service gets its UserApi through UserApi.getInstance(this) in onCreate and keeps it in a private field named notifier. The two send methods use it: sendGetActivityNotification calls refreshTicket with code 257, and sendGetPrivateLetterNotification calls checkTicket with code 258, each only when the ticket isn't empty. Nothing the field does is notifying. The name probably comes from the method names around it, and it makes the code harder to follow.

I'll rename the field to userApi, which matches its type, and update the assignment in onCreate and both call sites. The field is private, so no other class can depend on the name, and nothing else needs to change. I'm keeping the method names as they are because callers may use them, and renaming them is a separate decision. There's no behaviour change, so compiling and the existing flows are enough to check it. A test isn't needed beyond confirming that both methods still call the same UserApi calls with 257 and 258.